After a member deactivates their account, the confirmation page still shows a "Back to settings" link under the review and story buttons. The member is already logged out at that point, so there are no settings to go back to. Tapping the link takes the page off its screen and leaves the member on a blank screen. The confirmation should offer only its message and its review and story actions, with no way back to settings. The flow's tests should say that this link is gone, so it does not come back.

The confirmation test in DeactivationFlowTest waits for textViewCancelled on DeactivationActivity and checks the "Your account has been deactivated." text. It checks that buttonReview and buttonTell are worded. It then lays out the decor view and calls MaterialCarouselPlayFragmentTest.assertApart with three views: the two buttons and textViewBackToSettings. So the test expects the Back to settings link to be on the page and not to overlap the buttons. The trouble is that this page appears after logout, so a link back to settings has nowhere to go. Following it dismisses the page and leaves a blank screen.

My plan is to stop the tests from expecting the link and to pin down that it is gone. The existing assertApart call should compare only the two buttons. I will reword the comment above it to say the buttons stand apart, and drop "with Back to settings under them". I prefer removing the link entirely over pointing it somewhere else: there is no sensible place for a logged-out member, and the review and story buttons already give the page its actions. The view that provides textViewBackToSettings, probably in the confirmation layout or the code that fills it, still needs a look so that the element is actually removed. The layout itself is not part of this work.

A new test, theConfirmationOffersNoBackToSettings, builds DeactivationActivity with Robolectric. It waits until buttonReview exists, so the page has loaded rather than the lookup just running too early. It then asserts that findViewById for textViewBackToSettings returns null. That needs a static import of assertNull.